The test helper for a signed-in agent can sign in and complete tasks, but tests cannot re-read the agent's state from the server afterwards. Tests need a way to get the agent as the server now has it, the way the app does on start.

SignedInAgent signs an agent in against the stub server, returns the FleetInfo from that sign-in, and can drive a task through statuses 4 and 6. Once a test changes the agent on the server, for example through Stripe registration or another flow, the FleetInfo it holds is stale. Tests have no shared way to see the server's current view of the agent. I want a static helper that does what the app does on start. It takes the stored access token from Dependencies.getAccessToken and calls fleetAccessTokenLogin through RestClient. It then parses LoginData and returns the first entry of getFleetInfos.

I could rebuild the FleetInfo by hand in each test, or call the login again with a password. A token login matches the real startup path better. If the response status is not 200, I throw an IOException with the server's message, the same way the helper already reports errors. I assume there is exactly one fleet info and take index 0. A test should check that a change made on the server shows up in the object this helper returns.